Section adapters match item view types against bare integers like 5, 6, 7 and 8, so nobody can tell which layout each branch handles. The values can also quietly drift between adapters and the view factory. Each case should name the view type it handles.

In LiveSectionAdapter, onCreateViewHolder sends 5, 7, 6 and 8, plus one value from the LiveLiterals accessor, to the live article holder. That holder opens detail with the CURRENT_TOPIC strategy. Every other type falls back to the parent adapter. The same bare numbers are repeated in the Kroll and folder adapters, and other bare numbers appear in the LaUne code, so a renumbering in SectionItemViewFactory would break these branches without any warning. I will use the factory's named constants: VIEW_TYPE_ARTICLE, VIEW_TYPE_ARTICLE_LARGE_NORMAL, VIEW_TYPE_ARTICLE_LARGE_EVENT and VIEW_TYPE_ARTICLE_LARGE_SUPER_EVENT. A second local alias in each adapter, as FolderSectionAdapter does with OnCreateViewType, would only duplicate them.

I need to check that these constants hold exactly 5, 7, 6 and 8, so routing stays the same. I am leaving the LiveLiterals entry as it is, because I cannot tell which type it stands for. The sibling adapters and the ad ordinal checks get the same treatment. A test should confirm that each of these article types still gets a live article holder and that other types still reach the parent.